The shared Room database is built lazily with no guard. If two callers reach the getter at the same moment before it exists, each can build its own AppDb, and the app ends up with two open databases. Every caller needs to get one instance.

The static getter in DBTpc checks `database == null` and, if it is null, builds the database with Room.databaseBuilder on the application context with allowMainThreadQueries. Two threads can both see null and both build a database, and the last one wins the field. The instance the loser handed out is then an orphaned second connection. Making the whole method synchronized would work, but it takes a lock on every call, and this getter is hit constantly, including from the UI thread. So I keep the fast unlocked null check and add a second check inside `synchronized (DBTpc.class)`, so only the first callers contend. I'll also comment that the second check exists to prevent a double build. The field declaration still needs a look: for this pattern to publish the built object correctly it should probably be volatile.

Alongside this, the generated DAO Singles release their statement in the finally block after the first run. A re-subscribed Single then reuses a released statement, and a query on another table in between can take it over. Those releases move to finalize. The AppDbTest case should pin this down: subscribe to getSingleProfile, run getCountryCount, subscribe again, and still get "u1".